The relationship step view picks its resource key by switching on bare numbers like 500, 503 and 508. Nobody can tell which calculation type each case means, and the view would quietly break if the type codes ever moved. The branches should name the calculation types they handle.

The switch on step.getType() in RelationshipCalcStepView maps difference and percent difference (500, 502) to "Subtraction", 503 to "PercentMarkup", 504 to "PercentVariance", 506 to "Ratio" and 508 to "Variance". All other types fall to the default branch. The mapping is correct, but the literals only make sense to someone who remembers the code table. The same numbers appear in StepExpression, CalcStepUtil and NameTypePanel, so I am switching all of them to the CalcStep.CALCTYPE_* constants in one pass. That keeps the numbering defined in a single place.

The constants have to be compile-time finals for Java to accept them as case labels. I should confirm that CALCTYPE_DIFFERENCE, CALCTYPE_PERCENTDIFFERENCE, CALCTYPE_PERCENTMARKUP, CALCTYPE_PERCENTVARIANCE, CALCTYPE_RATIO and CALCTYPE_VARIANCE hold exactly 500, 502, 503, 504, 506 and 508. A wrong value would compile and silently change which key is used. Behaviour should stay the same, including the 500/502 fall-through and the default branch. A test can pin each type to its expected key, with an unlisted type going to default.